The app keeps its local data in four separate SQLite files: favorites, playlist songs, play history and playlists. Each of the four stores carries its own copy of the same open-helper boilerplate. That means four connections and four nearly identical classes to maintain. Any change that touches more than one store, such as a schema upgrade or a query across tables, has to be repeated or worked around. The app's local data should live in one database with one shared connection. Each store should keep its own table and behave as it does today.

Right now FavoriteDatabase has a private static Helper that extends SQLiteOpenHelper. It opens "favorites.db" at version 1 and keeps one shared instance per application context, closing the old one if the context changes. Its onCreate builds the favorites table with an autoincrement _id and a unique song_id. Its onUpgrade drops the table and calls onCreate again. PlaylistSongStore, PlayHistoryDatabase and PlaylistDescriptionStore each carry the same Helper, differing only in file name and onCreate. So the real need is to collapse four identical singletons into one shared helper. The per-table schema should stay with the class that owns the table.

I could have one store's helper create every table. Instead I'm adding an AppDatabase that owns the single file and the get(context) singleton logic. Each store then exposes a package-private static createTable(SQLiteDatabase) for AppDatabase to call when it creates the database. TABLE becomes package-private so AppDatabase can probably use it for drops on upgrade. In FavoriteDatabase, helper and getInstance switch to AppDatabase.get. getInstance still rebuilds its cached instance when the shared helper object changes. The class comment moves to "AppDatabase, table favorites". The schema string stays the same.

Edge cases: the playlists table's onCreate also seeds the "Create Playlist" row at id 0. That seeding has to survive, either in its createTable or in AppDatabase, and it still needs a look. Existing users have data in the old per-store files. Switching to a new file leaves that data behind unless AppDatabase copies it over, so I need to decide that explicitly. Any caller relying on the old file names needs checking too. A test should open AppDatabase fresh and confirm all four tables exist with their unique constraints. It should confirm the playlists table holds row 0. It should also confirm that FavoriteDatabase.getInstance and the other stores share one AppDatabase instance for the same application context.